The Markdown parsing nodes for setext headings, fenced code, tables and lists need a few small string helpers. They need a check for the blanks that may close text before a closing sequence, the position of the first space or tab in a line, and a null-tolerant prefix match.

Strings currently offers helpers like repeatChar and a mode-based startsWith, but nothing the new Markdown node types can use to treat space and tab alike. The new nodes are the setext heading, fenced code, table row and list item nodes. Without such helpers each of them would compare against ' ' and '\t' itself, and would guard against null before every prefix test. I add isClosingMark for a single space or tab, and indexOfSpace to return the first space or tab position, or -1. I also add matchesKind, which returns false for a null string and otherwise defers to startsWith with the same mode.

I keep these in Strings rather than CharUtil, which is taking on list-marker and width helpers, because these are plain text queries. Tests should cover indexOfSpace on empty input, tab-first input and input with no blanks. They should also check that matchesKind on null returns false without throwing, and that its result matches startsWith for each mode.